The `Competitions` message class and its builder extend the raw `GeneratedMessageLite` and `GeneratedMessageLite.Builder` types. The builder mutators call the unclear `s()` and touch an unclear field `y`, so the code is hard to read and untyped. The builder's method names also differ from the field name `listFavouriteCompetitionIds`. I want the class and builder to use the generic protobuf-lite base types and the library's readable builder member names. The builder methods should be named after the field, consistent with the other message classes being cleaned up the same way.

Right now `Competitions` extends the raw `GeneratedMessageLite`, and its `Builder` extends the raw `GeneratedMessageLite.Builder`. Each builder mutator first calls `this.s()`. It then casts `this.y` to `Competitions` and passes it to a static helper such as `plusAssignAllFavouriteCompetitionIds` or `clearFavouriteCompetitionIds`. The names `s` and `y` are unclear. From their use they are probably the copy-on-write step and the held message instance. I'll switch to `copyOnWrite()` and `this.instance`, and give both base classes their type parameters, `<Competitions, Competitions.Builder>`. That lets the compiler check builder and message types. `FirebaseInfo`, `DebugModeConfig`, `PermissionData` and `LocationData` get the same treatment, so these classes stay uniform.

I'm also renaming the three builder methods to `addAllListFavouriteCompetitionIds`, `addListFavouriteCompetitionIds` and `clearListFavouriteCompetitionIds`, after the field `listFavouriteCompetitionIds_`. This matches how PermissionData and LocationData drop their odd suffixed names. I'll keep the static helpers on `Competitions` unchanged, so only the builder's public surface moves. The rename breaks every caller of the old names. Those callers probably live in other files and still need a search and update. I'll keep the `(Competitions)` casts even though generics make them redundant, to keep the edit small.

A test should build a `Competitions` with a single add, an add-all of several ids, and a clear. It should check that `listFavouriteCompetitionIds_` holds the expected values in order. It should also check that a built message stays unchanged after the builder is mutated again, which confirms the copy-on-write behaviour still holds.